Module IDs are passed around as bare integers, such as 22 when the portal mypage opens the credit-card web page, and in favorites handlers, page infos and intents elsewhere. Readers need comments to learn what each number means, and call sites can drift apart. Every call site should refer to the module by a readable name, with no change in behaviour.

In PortalMypageFragment the credit-card page is opened through portalPageChange with a PortalEVWebPageInfo whose first argument is the literal 22. A comment explains that this is the module the page is opened under. The same pattern runs through the app. Schedule favorites pass 9, booth favorites pass 8, the mypage web page passes 49, and portal direct access passes 19. Some of the magic numbers lean on comments that point at getModuleId in other classes. Nothing keeps those values in agreement.

Portal modules and event modules are separate ID spaces. Language setting is 6 on the portal and 20 in the event app. So I'm keeping two holders, a portal one and an event one, not one shared table. Here I reference PortalModule.MODULE_ID_PORTAL_MYPAGE, which must equal 22. I should check it matches what the portal mypage's getModuleId returns. The other call sites also switch to the named IDs, and each value must stay the same. A test could assert each constant's numeric value, so logging and navigation behave as before.